The generated presenter factory for the options experiment screen imports Factory and Provider2 from a package called providers. Other generated factories use different packages for the same roles: di, injection, or two-letter packages with unclear names like Wc. Because of this, classes that do the same job rely on types with different names from different places. That makes them hard to read and easy to wire together wrongly. This factory should depend on the project's standard dependency-injection Factory and Provider types, the same ones its neighbours use, so every generated factory has one consistent contract.

Right now OptionsExperimentPresenter_Factory implements a Factory that comes from a providers package. It keeps five Provider2 fields: CollectionsRepository, AccountsModel, PaymentsSwitch, SessionCache and CollectionsAnalytics. The constructor and the static create method each take the same five Provider2 parameters in that order. create only stores the providers, and nothing is read until get is called. None of this behaviour is wrong. The problem is that the supporting types come from an ad hoc package while the sibling factories are moving to dagger.internal. CreditCardOverlimitPresenter_Factory in the same package, and the goal-tracker module factories, are all being switched to dagger.internal.Factory and dagger.internal.Provider.

The fix is to replace both imports with dagger.internal.Factory and dagger.internal.Provider and rename Provider2 to Provider everywhere in the class. I considered keeping the local names and adding some bridge or adapter between the two sets of types. I'm not doing that, because the other factories are converging on the same dagger.internal types. A plain swap keeps this class in line with them and avoids a second layer of indirection. The fields, parameter order and what get builds all stay the same, so only the type names change.

The thing to watch is the callers. Anything that calls create or the constructor with Provider2 instances, probably a generated component or module, has to pass dagger.internal.Provider instances instead, or it will no longer compile. Those call sites need to be checked across the project. Also, this class never imported Preconditions, unlike the goal-tracker module factories. That still needs a check against the part of the file I'm not editing. If get or another method uses Preconditions, it also needs to come from dagger.internal. I also have to make sure no leftover reference to the providers package remains elsewhere in the file.

A test should build the factory with five stub Provider instances and check that get returns an OptionsExperimentPresenter. It should also check that create does not call any provider until get is invoked. The parameter order is less of a risk here because the five providers all have different types, so a swap would not compile. The check should confirm each provider feeds the matching presenter argument, as well as the build itself succeeding.